The catch-up channel search builds its results through a nested chain of helper calls with unclear names. That makes it hard to see what it does: filter the activity's channels by the lower-cased query, keep at most 15, and show them in the adapter. The lookup should read plainly and behave the same way.

Right now ChannelSearchJob converts activity.channels with j_2.M, filters it with l_2.D using ChannelNameFilter(query, searchType = 0), caps it with l_2.H at 15, and materializes the result with l_2.I. Those names say nothing, and the file imports them only for this purpose. The chain amounts to a lazy sequence that is filtered, limited and collected. I can write it directly with the standard asSequence, filter, take(15) and toList, then drop the two imports. This assumes ChannelNameFilter can serve as a predicate for filter. I still need to check that its signature fits, probably a (T) -> Boolean.

I'm keeping the query lower-cased with Locale.ROOT, since the comment says the filter lower-cases names but not the query. The results still go into a new ArrayList for liveAdapter.items, followed by notifyDataSetChanged. A sequence stays lazy, so take(15) stops early, which I expect matches what the old helpers did. A test should check that a mixed-case query matches, that results are capped at 15 in the original order, and that fewer matches come back unpadded.